The root layouts in our activities get their size from bare -1 literals passed to FrameLayout.LayoutParams. A reader has to know that -1 means MATCH_PARENT, or rely on a nearby comment, to follow the sizing. The size arguments should name what they mean directly, with no change in behaviour.

In ZwoveshfiroActivity, the vertical LinearLayout `container` is added to a ScrollView. It then gets `new android.widget.FrameLayout.LayoutParams(-1, -1)`. The comment above that call explains that -1 is MATCH_PARENT on both axes. The magic number is the only thing that needs fixing. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height, since that constant is -1 and the layout stays the same. I'll keep the fully qualified `android.widget.FrameLayout` as it is. I need to check that `ViewGroup` is imported or otherwise resolves in this file, or the call won't compile.

The same swap goes into the other activities that build a root inside a ScrollView, and those edits are done separately. In one of them, `setOrientation(1)` also becomes `LinearLayout.VERTICAL`. The comment here stays accurate, because the value is still MATCH_PARENT, so I'll leave it. Nothing in behaviour changes. A test only needs to confirm that the root's layout params still report MATCH_PARENT for width and height.